Fetching a document grouping by name fails or hits the wrong address when the name contains spaces or other reserved characters, because the name is pasted raw into the request path. Names like "a b" should reach the backend correctly, as .../grouping/42/a%20b.

In `ManagerDocument`, the request's `getUrl()` builds the address by joining the backend base, "/api/document/grouping/", the `id` and the `name` with plain string concatenation. A name with a space, slash, question mark, ampersand or non-ASCII character produces a malformed URL or changes which path the server sees. `getUrl()` already declares `UnsupportedEncodingException`, which fits with running the name through `URLEncoder.encode(name, "UTF-8")`. That encoder is meant for form data, though, and turns spaces into "+", which is wrong inside a path segment. So I replace "+" with "%20" afterwards. A literal "+" in the name is encoded as %2B first, so the replacement cannot touch it.

I leave `id` alone, since it is probably numeric. The debug print then shows the encoded URL. A test should check that id "42" and name "a b" give a URL ending in /grouping/42/a%20b. It should also cover a name containing "+" and "/", and a name with non-ASCII characters, which should come out as UTF-8 percent escapes.